On the booking edit screen, the currency and the error message show up in the wrong places. The currency code lands in the error label, and errors overwrite the currency label. Each should appear in its own view, so users see the right currency and readable errors.

In BookingEditFragment, showCurrency writes its argument into the `currency` TextView, and showError writes the error message into `value`. The two fields seem to be wired the other way round from what the method names suggest. If so, the currency string ends up where errors belong, and a validation error replaces the currency text. The fix is to swap which TextView each method targets. showCurrency should use `value`, and showError should use `currency`. The names passed to throwUninitializedPropertyAccessException need the same swap, so an access before initialisation reports the field that was actually touched.

I'm not renaming the fields. That would reach into view binding and other methods that I still need to look over. Other methods that use `value` or `currency` also need a look for the same mix-up. A test should call showCurrency and showError on a bound fragment and check that each text lands in the expected view, without touching the other one.